The connection manager that remembers saved data-source connections is very hard to read and maintain. It refers to the Lucy environment and to preference storage only through short, meaningless type and method names. So it is not clear where connections are loaded from, where they are saved to, or what the status check before saving is asking. The code should express these dependencies with descriptive, public-facing names. The way connections are stored, loaded and saved must stay exactly the same. This is part of a wider cleanup that touches other add-ons and samples too.

Right now the manager holds its environment as a field of type `d`. From it, it reaches preferences through `dlS().frW()`, registers its `DataSourceListener` through `dlU().a(...)`, and reads an int status through `dlR()`. Preference nodes are typed as `a_2`. Anyone reading `loadConnections` or `saveConnections` has to already know that `dlS().frW()` means "the current user's preferences". They also have to know that `dlR()` is the environment state that must equal 1 before saving. The comment even has to explain the check as "skip saving unless the environment's status is 1", because the call itself says nothing.

The fix is to type against the descriptive environment interface, `ILcyLucyEnv`, and the descriptive properties class, `ALcyProperties`. The call chains then read as `getPreferencesManager().getCurrentUserPreferences()`, `getDataTransferManager()` and `getLucyEnvState()`. I change the field, the private constructor and the public `getInstance` parameter together, so nothing is left typed against the old name. Another option would be a thin local wrapper with nicer method names. But the other files in this cleanup switch directly to the same interface and getters. Matching them keeps the codebase consistent and avoids adding another layer.

This should be a pure rename with no change in behaviour. The `PREFERENCES_PATH` prefix, the `numberOfConnections` key, the indexed "0.", "1." sub-nodes and the `!= 1` guard in `saveConnections` all stay as they are. Entries that read back as null are still skipped. Saving still walks the `HashMap` values, so indices can still move between saves. Some calls keep their short names: `VN`, `H`, `X` and the listener registration `a(...)`. I leave those alone for now rather than guess at their meaning. They probably deserve their own pass later.

Because `getInstance` is public and now takes the new interface type, every caller must pass that type. I still need to check each call site. Other classes that hold the environment or properties under the old names need the same treatment; the samples' frame-state helper, the Bing Maps add-on and decoder, the recent-files add-on and the binding panels are among them. Each of those still needs a look after editing, to confirm no leftover local variables or signatures use the old type names, or the build will break. I should also confirm that `getCurrentUserPreferences()` returns a type that `VN` can be called on and that can be assigned to `ALcyProperties`.

A test should pin down that behaviour is unchanged. Save a few connections while the environment state is 1, reload a fresh manager, and check that the same set comes back. Check that nothing is written when the state is anything other than 1. Check that `getInstance` returns the same manager for the same environment, so preferences are loaded only once. A stored entry that reads back as null should be dropped on load and not count toward the renumbering on the next save.